The loading-indicator helper is named ProgressDialogHelper, but what it creates is a progress HUD, and callers assign its result straight into typed fields. The name misleads anyone reading the activities. It should carry a clearer name that says what it is. Every activity that shows a loading HUD, this score-viewing screen included, should use that name, with unchanged behaviour.

This activity keeps a loadingDialog field typed as ProgressDialogHelper. It fills that field through ProgressDialogHelper.createHud in two places. One is at creation, with "正在查询成绩", when no current student id exists. The other is in onActivityResult, with "正在上传评语", when requestCode and resultCode are both 1. The helper hands back a HUD object, not a helper, so the type name does not describe what the field holds. The same pattern runs through ScanError, ScoreForGroupActivity and ScoreForGroupNewActivity. Those activities are being tidied in the same pass, so this file has to follow or it will not compile against the renamed class.

I am choosing a plain rename to ProgressHud over a wrapper or alias. An alias would leave two names for one thing. Only the field type and the factory calls change here. The createHud arguments stay the same: context, message, true, true, null. Whatever dismissal code sits further down should keep working as long as the method names on the class are unchanged, but I still need to check those call sites. A test should confirm that both paths still show the HUD with the same message and can be dismissed afterward.